The SIM-reading code in the Huawei device reader holds its reflected TelephonyManager methods in variables named method, method2, method3, method5z, method6 through method12 and so on. The names say nothing about which telephony call each holds, so anyone reading or changing the per-slot IMSI, ICCID, MSISDN, MNC and network-type logic has to trace every findMethod lookup to learn what is invoked. Rename these locals after the telephony method they hold, so each read states its purpose. Behaviour must stay exactly as it is: no changes to lookups, order, slots, logging or fallbacks.

Right now readSimInfoReflective declares five Method locals at the top (method, method2, method3, method6, method7). It then reuses them across both SIM slots, along with locals declared further down such as method9, method10 and method5z. The second reader method does the same with method2 through method12. Each one is bound to a single reflective lookup on TelephonyManager: getSubscriberId, getSimSerialNumber, getLine1Number, getLine1NumberForSubscriber, getNetworkOperator, getSimOperator or getNetworkType. Then it is invoked with slotZero or slotOne. The numbering has no pattern and even skips values, and method5z is simply unclear. So the only way to know what a line does is to look back at the string passed to findMethod.

The fix is a pure rename: each variable takes the name of the method it holds, plus a Method suffix. I considered collapsing the two nearly identical slot blocks into a helper that takes the slot index and writes the result to the slot-1 or slot-2 fields. The code clearly invites that. But it would change structure, and it would need a way to target IMSI1 versus IMSI2 and setCellLoc1 versus setCellLoc2. That is a behavioural refactor with its own risk, which is more than this task asks. Caching each Method once at the top is also tempting, but it would change when lookups happen, so I leave the lookups where they are.

A few naming details matter. In readSimInfoReflective the getSubscriberId lookup appears once per slot, in separate declarations at the same method scope. They cannot share a name, so they become getSubscriberIdMethod1 and getSubscriberIdMethod2. The getSimSerialNumber locals are declared inside each slot's if block, so both can be getSimSerialNumberMethod without clashing. The shared method-scope locals for getLine1Number, getLine1NumberForSubscriber, getNetworkOperator, getSimOperator and getNetworkType are assigned in both slot blocks. They keep a single declaration each and just take the new names. In the second method the same logic applies. The two getSubscriberId locals sit at method scope and get numbered suffixes, and the rest are block-local and reuse the plain names.

Edge cases are about not breaking anything. Every use site has to be renamed together with its declaration. A missed one would either fail to compile or, worse, bind to a different variable that still has an old name. So I rename each declaration and all its uses in one pass and leave no old names behind. The if/else fallbacks between getLine1Number and getLine1NumberForSubscriber, and between getNetworkOperator and getSimOperator, stay untouched. So do the Logger2 messages, the Integer.valueOf(slotZero/slotOne) arguments, and the order in which MNC is set before networkTypeName reads it. The existing comments about MNC ordering and cell-location slot indices stay as they are. The odd spacing in "NCLS2 =networkTypeName" in the first method is left alone to keep the change to renames only.

Nothing outside these two methods should need to change, since all of these are locals. The fields telephonyManager, slotZero and slotOne and the DeviceInfo fields keep their names. I will probably still check that no other local in either method already uses one of the new names, because a clash there would break the build.

For testing, the aim is to show nothing changed. A unit test that gives a fake or mocked TelephonyManager per-slot return values for each reflected method should check that IMSI, ICCID, MSISDN, MNC and NCLS land in the right slot fields. It should cover both branches, where getLine1Number(int) and getNetworkOperator(int) exist and where they are absent, so the fallback path is exercised. It should also check that the slot-two fields stay unset when IMSI2 is empty.